The rewards fragment binding, along with several other fragment bindings, looks up its child views through `b1.p`, a helper whose name is unclear and which lives in the DataStore preferences protobuf package. View lookup should not depend on an unrelated persistence library's internals. The bindings should use the standard view binding lookup instead. Behaviour must stay the same:

- The same views are found.
- A missing view is still reported by its first missing id, in the same order.
- Wrong view types still fail their casts.

Today `FragmentRewardsBinding.bind` walks five ids in a fixed order: `rewards_general_terms`, `rewards_list`, `rewards_list_layout`, `rewards_tabs` and `webView`. For each it sets `id` and then calls `b1.p` with that same resource constant and `rootView` to fetch the child. It stops at the first null, so the error can name the first missing view. The cast to `DwWebView` and the root's cast to `LinearLayout` are both explicit. `b1.p` is only ever used as a child-view lookup. Pulling it from `androidx.datastore.preferences.protobuf` ties every binding to a class with an unclear name in a library that has nothing to do with views.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Another binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath, though I'll confirm that. The one real trap is argument order. `b1.p` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be swapped carefully, because transposing an int and a View won't compile, but it's easy to misread during review.

I keep the order of `id` assignments exactly as it is. I also keep the casts where they are. A wrong type under `webView` still throws ClassCastException, and the root cast is still only reached when all five children exist. I should check that `findChildViewById` searches the same depth as `b1.p` did, since an included view nested deeper could otherwise stop resolving.

The same swap applies to the new-reward, discount-about and feedback-survey bindings, and to any other file importing `b1`. Afterwards nothing should reference `b1`.

Tests should cover three cases:
- Binding a complete layout fills every field.
- Removing each view in turn reports that specific id.
- A view of the wrong type fails with a cast error.